In ContactLazyLoader, the parameters of loadAddress and getNativeContactId are named with a leading underscore (_contact). That breaks the usual Java naming convention and looks like a field prefix. Rename them to plain names so the code is consistent and easier to read, with no change in behaviour.

Both loadAddress(Context, String, Contact) and getNativeContactId(Contact) take a parameter called _contact. The underscore prefix usually marks a member field, so inside these methods it reads as if they touch class state when they only use their argument. I'm renaming the parameter to contact. Each method body uses it only a few times: the setAddress call in loadAddress, and the null check, getId() check and split("%") call in getNativeContactId. A parameter name is local to its method, so callers, the method signatures as seen from outside, and the ILazyLoader interface are unaffected.

Before renaming I don't need to check whether the class has a field named contact that the new name would shadow, because inside these methods the parameter takes precedence and the bodies would still refer to it. Beyond that, nothing else needs to change. No new test is needed, but the existing ones should still pass. The comment's cases for getNativeContactId are worth pinning down: "12%abc" gives "12", while "12" and "12%" give null, as do a null contact and an empty id.